When a notification popup can't be shown because adding it to the window fails (a SecurityException or BadTokenException), the service handles the failure in a way that differs from a normal popup removal. Later attempts to remove a view that was never attached can crash. Failed popups should be cleaned up like any dismissed popup, without errors.

Today removeView, whenever windowManager is non-null, calls windowManager.removeView on the holder's view, then drops the holder from popupViewList. In the addView catch block, the code instead removes the holder from popupViewList directly and calls doCleanups when the list becomes empty. That duplicates part of removeView's work by hand. It also leaves a popup whose view never got attached, and if that holder reaches removeView another way, removing an unattached view from the WindowManager probably throws.

I'll make removeView call windowManager.removeView only when current.view.getParent() is non-null, so views that are unattached or already removed are skipped. Then the catch block can simply call removeView(popupHolder), and every exit goes through the same teardown. I still need to confirm that the rest of removeView, beyond the list removal, runs the empty-list doCleanups step the catch block used to do. A test should check that a popup whose addView fails leaves no list entry and causes no crash on removal.